Products in the management list can be taken down (or withdrawn while pending or under review), but there is no way to put a product back on sale from that list. Sellers need a confirmed "list again" action that sends the request, handles errors the same way, and refreshes the list afterwards.

Today DownShelfClickListener builds a ShelveParam from the member uid and the row's product_id, shows the adapter's loading dialog, and sends "product.unshelve_product". As the ResultListener it handles the result, which per its comment means telling the list to refresh on success. Putting a product back on sale needs the same parameters, loading dialog and error handling. Only the service name differs. Copying all of that into a second listener would leave two copies of the error path to keep in step.

I'll move the request into a final shelve(String service) method. onClick calls it with the unshelve service, so taking a product down works exactly as now. The on-shelf confirmation can then call shelve with the on-shelf service name and reuse onSuccess. I'll also update the class comment to say that. Still to check: the exact on-shelf service name, and whether onSuccess should treat a successful on-shelf call the same as a take-down. A test should check that each action sends the right service for the row's product_id and that the list refreshes afterwards.